The payee list adapter and the code around it use the sticky-headers RecyclerView library through unreadable short names: the interface is imported as `g.f.a.b`, and the three header methods are `z`, `C` and `A`. Nobody reading the adapter, its class comment or its test can tell what these do without cross-referencing. The adapter and its callers should use the library's real package and the interface's descriptive names: create a header holder, get a header id, and bind a header. Header grouping and titles must behave exactly as they do today.

Right now `PayeeListAdapter` implements `b<RecyclerView.ViewHolder>` from `g.f.a`. It overrides `z(ViewGroup)`, which inflates `payee_menu_item_header` into a `HeaderItemHolder`. It overrides `C(int)`, which returns the item's header position as the id when the item at that header position has a non-null title (the fallback branch isn't in the part I'm touching). And it overrides `A(holder, position)`, which writes that header title into `mTvHeaderTitle`. The class comment explains only how the letters map to roles, which tells me the names themselves are the problem. Another file imports `StickyRecyclerHeadersDecoration` from `g.f.a` too, so the odd package name applies to the whole library, not just this class.

The fix is to import `StickyRecyclerHeadersAdapter` from `com.timehop.stickyheadersrecyclerview` and rename the overrides to `onCreateHeaderViewHolder`, `getHeaderId` and `onBindHeaderViewHolder`. I'll rewrite the class comment to use those names. Method bodies stay untouched, and the `@Override` annotations let the compiler confirm each rename matches the interface. The import in the other file moves to the same package. I shouldn't keep the short names as extra aliases. The decoration calls through the interface, so aliases would only be dead code that keeps the confusion alive.

Other places that call the header methods have to be updated too. `PaymentListsTest` calls `z`, `A` and `C` directly, and other files in the project probably reference `g.f.a` as well, so I need to search for those. The test should still check that positions 0 and 1, which share header position 0, return equal header ids. It should also check that binding position 1 shows "Payees" in `payee_item_header_title`. Those two checks confirm behaviour is unchanged after the renames.